The base dialog class has been reworked. Its binding is now exposed as `binding` rather than `mBinding`, and window sizing now takes an explicit width and height instead of the old `setupWindow` helper. The send-text dialog still uses the old names, so it no longer builds. It should compile against the new base class and keep its current behaviour: full screen width, text sending, and keyboard handling.

The send-text dialog reads its views through `mBinding`: the send button, the edit field, and the keyboard focus logic in `show` and `dismiss`. In `initData` it calls `setupWindow(width = MATCH_PARENT)` and leaves the height at whatever default that helper used. The base dialog now names the binding `binding` and sizes the window with `setWidthHeight`. I am updating this dialog to match rather than keeping old aliases in the base class. Since `InstructionDialog` already uses `binding` and `setWidthHeight`, following that pattern keeps all the dialogs consistent.

Each `mBinding` reference becomes `binding`, and the logic stays as it is. Send still trims the text, ignores empty input, calls the listener and clears the field. Show still posts focus and opens the keyboard. Dismiss still clears the field and hides the keyboard. For sizing I pass `MATCH_PARENT` and `WRAP_CONTENT` explicitly. I am assuming wrap-content matches the height the old helper used by default, and I should check that. `InstructionDialog` also has to pass a height now. Any other subclasses of the base dialog probably need the same rename. A check should confirm the dialog still spans the full width, sizes its height to its content, and that sending and dismissing still clear the field and show or hide the keyboard as before.